Scrolling to the bottom of the dapei list several times, or triggering the footer refresh again while a page is still loading, sends duplicate next-page requests. That wastes requests and can add the same page twice. Only one next-page load should run at a time.

Today getInfoList builds a DapeiTagListRequest (type 7, current user id) and sends it on every call, with no check for a load already in flight. Each footer trigger starts another request. The reply path always runs displayWaitingBar(false), onHeaderRefreshComplete and onFooterRefreshComplete, whether the reply succeeded or failed, so that shared path is the right place to release any lock.

I will return early from getInfoList when the type is GET_NEXT_PAGE and mGettingNextPage is set. Only next-page loads are blocked, so a header refresh still goes through. Clearing mGettingNextPage in the shared reply path means a failed page does not lock pagination for good. I still need to check where the flag is set to true. It should happen when a next-page request is actually sent. If no reply ever comes, the flag stays set, so that path needs a look too. A test should check three things: two footer triggers before a reply produce one request, a refresh still fires during a page load, and after either a failure or a success reply the next footer trigger sends a new request.